Several integration tests log a user in by building a Login command by hand, sending it through the test client and unpacking the reply. This repeats the same steps in each test. The tests should log in in one consistent way, matching how the app does it, so login handling stays in one place.

Right now UsuariTest.llegeix opens a ClientProtocol, fills a Login with the user name and password, sends it with demana, casts the reply back to Login and returns getUsuari() only when isResultat() is true, otherwise null. TerratTest does the same setup inline to fetch the visitor, though it calls getUsuari() without checking isResultat(). Both tests import protocol.comandes.Login only for this. ClientProtocol already has helpers for other operations, such as registering a user, so login belongs there too. I'll add a method entra(nomUsuari, contrassenya) that returns the stored Usuari, or null when the server refuses. Then both tests call it and drop the Login import.

There is one small edge in TerratTest. The inline code there never checked the result, so a refused login now gives a null Usuari instead of whatever getUsuari() held. The next line dereferences visitant, so a failure still shows up, just as a null dereference. UsuariTest keeps its null-on-failure contract unchanged. The existing assertions should still pass. The tests must still read the visitor's visits and the stored user record through the new call, and a wrong password must still produce null. Other tests may have their own hand-built Login calls and probably need the same cleanup.